In the indicator parameters adapter, the code that saves a graph row's width and colour uses a local variable that shadows the adapter's `info` field. This forces awkward qualified references and a comment to explain them. The save behaviour should stay exactly the same but read clearly.

In the save branch for graph rows, I fetch the row's GraphInfo with params.getGraphInfo(idx, IndicatorParamsAdapter.this.info) and store it in a local that is also named info. That local hides the adapter's info field. Every use of the field in that block has to be written as IndicatorParamsAdapter.this.info, and a comment exists only to explain this. It is easy to mix up the two, for example by passing the graph object where the indicator info belongs in setGraphInfo. I want to rename the local to graph, which removes the shadowing, the qualified references and the comment. I am not renaming the field, because it is probably used elsewhere in the adapter and that change would spread beyond this block. The redundant parentheses around line go too.

Behaviour must not change. The null check still guards the update. The width is still the spinner's selected id plus one. colors[0] still takes the line colour. setGraphInfo still receives idx, the adapter's info and the updated graph. A test should confirm that saving a graph row writes back that width and colour for the correct index.